On the signature screen, the typed name is previewed in each signature font in the inline strip, and tapping one applies it to the preview. There is no way to browse every font in a fuller list. Tapping the caption should open a dismissible list of all signature fonts, each previewing the typed name. Picking one should apply it exactly as a tap in the strip does.

Right now SignatureFragment builds its SignatureFontsAdapter with an inline lambda that sets `font`, calls refreshPreview and calls setSaveEnabled(true). That selection logic lives only in the adapter callback. A second entry point would duplicate it or drift from it. So I pull it into one private selectFont(style) and have both the inline adapter and the new list call it. A font picked from either place then updates the preview and enables save the same way.

For the list itself I use a BindingDialogFragment. It reuses SignatureFontsAdapter with a different viewType, seeded with the current input text passed through arguments. The dialog is cancelable since the layout has no close button. The caption's click listener shows it via the activity and hands back the chosen style. The dialog dismisses itself before invoking the callback. Its show guards on the activity being alive. The callback is a plain field, so after recreation it is probably lost and a tap then only dismisses; that still needs a look. A test should check that choosing a font in the dialog sets the preview font and enables save, the same as choosing it inline.